The reader test class is built on the host app's test base. It reaches the library the way the study tab's 在线阅读 button does: it logs in, reaches the main activity, grants storage permissions and hand-builds the launch intent with its site id, token and login-class extras. It also clears EventBus and fakes the Dalvik VM name itself. These reader tests (jobs 38–40, and the read-aloud of 43) should share the library's own test base and its way into the library. Then the setup lives in one place, and the reader tests do not depend on the app shell.

Right now FBReaderTest extends AppTest. Its openBook logs in as student and calls reachMain to get a MainActivity. It grants WRITE and READ external storage permissions on the application, then starts EnterActivity with a long list of extras: SiteId 96, a SiteToken, the LoginClass and ChangeStudentClass names, Type and TypeData, and a ProvideUserId built from SharedPreferencesUtil's yd_user_id and token. After that it calls launchNext once and waits for a second launchNext to yield the library activity. On top of this, the class has a static block that sets java.vm.name to Dalvik so Retrofit posts callbacks to the main thread. Its @After also nulls EventBus's defaultInstance.

None of that is reader-specific. It is the path into the library, and the library tests need exactly the same path. LibraryTest in the zdbooklibrary package is the natural base. I expect it provides enterLibrary, which returns the library activity after the login and the entry intent. Probably it also carries the Dalvik property and the EventBus reset. I still need to check that it really does both before I drop them here. If it did not, Retrofit callbacks would stop landing on the main looper, or EventBus subscribers would leak between tests.

So FBReaderTest will extend LibraryTest. openBook keeps loginAs("student", "123456") and then assigns library from enterLibrary(). Everything after that stays as it is: finding the recyclerView, waiting for a hot book's row, and pressing 阅读. The imports for AppTest, MainActivity, SharedPreferencesUtil, EnterActivity and EventBus go away. I also have to confirm that the Manifest, Intent and shadowOf imports are still used elsewhere in the file, or remove them too. The class comment should now say it covers jobs 38–40 and the read-aloud of 43. It should no longer mention the study tab's 在线阅读, since the tests no longer go through it.

The reader-specific resets stay in this class's endLibrary. These are ZLApplication's ourInstance, Global's isInit, DbBookUtil's mDb, VoiceCollectDatabase's sInstance and the others listed there. LibraryTest probably resets some library singletons itself. Resetting a field to null or false twice does no harm, but I should check that both @After methods run. JUnit runs the subclass's @After before the superclass's, as long as they have different names. If LibraryTest's method is also called endLibrary, this one would override it and the base class teardown would be skipped. I must look at that.

One subtle point is the two launchNext calls. The first consumes the EnterActivity (or whatever the main activity hands off). The second waits for the library's list activity. enterLibrary has to do the same two-step handoff, and the storage permission grant must happen inside it. Otherwise the library may stall on a permission prompt and the wait will time out.

For verification, the existing reader tests themselves pin this down. Opening a book from a hot book's detail must still yield an FBReader, with the same behaviour in pages, thoughts and read-aloud as before. Running the whole class in one JVM also checks that the teardown split still isolates each test.